StockDetailUtils currently lives in the mvvm.utils package, but its callers are mostly stock-detail widgets, dialogs and share views. It also relies on SecurityInfoProvider and related stock-detail interfaces, and those are scattered across several top-level packages. These should be consolidated so imports stop drifting and the utility sits beside the stock-detail code that uses it.

Today this Kotlin share dialog imports StockDetailUtils from com.melritec.market.mvvm.utils and SecurityInfoProvider from the top-level provider package. Other callers reach the same SecurityInfoProvider name through stockdetail or quote instead. StockDetailInterface has the same scatter, while OptionDetailListener is imported from stockdetail. Nothing changes in behaviour here. The problem is that the packaging no longer matches where these types belong. The utility moves under com.melritec.market.mvp.ui.widget.stockDetail.utils, and the quote-related interfaces gather under app.quote.

I am doing this as a plain move with import rewrites at every call site, Java and Kotlin alike. The alternative is to leave typealiases or forwarding classes in the old packages. I am not doing that, because it keeps the duplication alive. Every file that imports the old paths has to change, including data-binding adapters, because binding expressions or XML may name the class by its full path. I need to grep the layouts for fully qualified references too. There is no logic to test. The check that matters is a clean compile of the module, plus data-binding generation.